Pages hosted by FlutterDelegate have no way to let a plugin supply image frames. An image plugin has nowhere to register its loader, and the host cannot ask for frames afterwards. Each page should have its own place where the image plugin registers its loader, reachable from both the plugin's registrar and the delegate.

Today FlutterDelegate keeps a per-page pluginMap, and the anonymous Registrar it hands to plugins supports publish, which stores a value under pluginKey. There is nothing for image loading: a plugin cannot register a loader and the page cannot look one up. I am giving the delegate one final ImageLoaderRegistry field, created with the delegate, so its life matches the activity's page. I am not keying a loader into pluginMap through publish, because that would force callers to know the key and cast the result. The registrar then returns this same instance through a new imageLoaderRegistry override, and a public getImageLoaderRegistry getter exposes it to whatever asks for frames.

The Registrar interface probably needs the new imageLoaderRegistry method declared. Any other Registrar implementations also need to implement it, and I still need to check for them. A test should confirm that the registrar and the getter return the same object, that this object stays the same across calls, and that two delegates never share one instance.